In the notification list, reaching the end of a full first page while offline still shows a loading footer, even though nothing is being fetched. It can sit there indefinitely and mislead the user. Offline, the list should show no loading row and keep its current rows.

Today, after clearing any old footer, the code checks whether the page has exactly 10 notifications. Inside that branch it bumps `start` only when `Controller.isConnectedToInternet(context)` is true, but it adds the disabled `ProgressItem` footer in both cases. Offline, no request goes out and no `onResponse` arrives to clear it, so a spinner stays on screen for a load that never happens. Guarding the page counter alone was only half the fix.

I'll join the connectivity check into the outer condition, so both `start++` and the footer depend on a full page and a live connection. Offline, the footer stays empty and `start` stays put. When the user scrolls to the end again after reconnecting, that page is requested then. The test should go offline on a full first page, reach its last row, and assert the adapter count stays at 10. The old offline scroll in the paging test no longer fits and goes.